Every place that creates a TabFragmentAdapter passes a bare `1` as the pager behavior argument. Readers can't tell what that number means or which lifecycle mode the tab pages get. The call sites should state the intended behavior by name, with runtime behavior left unchanged.

In this fragment, showHomeTypes builds a TabFragmentAdapter from getChildFragmentManager() and the literal `1`. Probably that value goes straight to FragmentPagerAdapter's behavior parameter, where 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check that in the library version we use and confirm that TabFragmentAdapter passes the int through to its superclass. The literal hides that only the visible page gets resumed, which matters to anyone writing onResume logic in InformationFragment. I'll reference the framework constant rather than adding our own, since the value is defined there.

The same bare `1` appears in HairActivity, HairListActivity and InformationListActivity. All of them get the same replacement plus a FragmentPagerAdapter import, so the four call sites read consistently. Because the constant equals the old literal, the pages should keep the same lifecycle. A check should confirm that the non-selected tabs still stay paused, and that tab order and labels are unchanged.